MOrderList does not compile. Its private constructor takes a `MOrderList$Builder` type that does not resolve as a nested builder in source, so nothing can create an order list from a builder. The class needs a working builder that callers can use to set `order` and build the message. The sibling proto list classes have the same problem.

Right now MOrderList's private constructor takes a `MOrderList$Builder` and reads `builder.order` before calling `setBuilder`. Its doc comment points at that same `$`-named builder. Nothing in the file declares such a type, and a `$` name is not how Java source refers to a nested class. So the class probably fails to compile, and callers have no usable builder. My fix is to declare a static nested `Builder` that extends `Message.Builder<MOrderList>`. It gets a public `order` field, a no-arg constructor, a copying constructor that calls `super(message)` and copies `order` only when the message is non-null, a fluent `order(List)` setter, and `build()` returning `new MOrderList(this)`. Then I point the constructor and its comment at `Builder`.

I could rename references instead, but no builder class exists to point at, so nesting it is the only option. This also keeps the constructor private while still reachable from the nested class. `order` stays a raw `List` to match the existing field. The other list messages, such as MGoodGoodsList, MTaskList, MFocusList and MWeitaoList, need the same builder, and some still need their `Message$Label` import and annotations changed to `Message.Label`. A test should build from an existing message and from a null one, then check that `order` round-trips.